When a Parakeet session is opened without an explicit segmentation config, it should segment with Parakeet's own default speech settings, or with the user's settings when they are present. Parakeet gets slightly more end silence than the other recognisers. Model loading must also keep working with the native binding as it is now reached.

Today the provider builds its fallback EffectiveSegmentationConfig from ModelPaths.of(ModelDefaults.forType(ModelType.PARAKEET), request.appendPunctuations). Per-type speech settings now live in ModelTypeRegistry. There, defaultFor gives Parakeet NORMAL sensitivity, a 12_000 ms maximum segment and 800 ms end silence, and fromStored reads preferences back. So the fallback should take its defaults from there, and ModelPaths.of still lets the user's ModelPath win over the defaults. The EffectiveSegmentationConfig constructor also expects two more arguments. I pass null and 4, but the meaning of those parameters needs a check against that class before I rely on them.

In loadNativeModel I reach the binding through ParakeetQ4Native.INSTANCE.open, the same way LoadedModel does for decode and close. The 0-handle check stays as it is. A test should pin down three things. A request with no segmentationConfig and no user settings yields NORMAL/12_000/800. A user ModelPath overrides those defaults. A failed open that returns 0 never produces a LoadedModel.